The generated XmlBeans setters in this schema code hand a bare `(short) 1` or `(short) 2` to `generatedSetterHelperImpl` to pick its mode. A reader can't tell from these numbers which mode they mean. The comments around them restate "mode 1" without explaining it. The same pattern is copied across many generated classes, single-element setters and indexed array setters alike. I want each call to say plainly whether it is a singleton set or an array-item set, using the names XmlBeans itself exposes, and the comments should describe modes by meaning instead of number. Behaviour must stay exactly the same.

Right now every single-element setter in this class calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. That covers `setProjectDescription`, `setHumanSubject`, `setAnimalSubject`, `setProjectSurvey`, `setProjectSummary`, `setFacilitiesDescription`, `setEquipmentDescription` and `setReferences`. According to the comments next to them, index 0 in that mode replaces the first existing element or adds one if absent, so calling it again never duplicates anything. The comments lean on "mode 1" as though the number meant something by itself, and it doesn't.

There is no bug here, just opacity. The fourth argument is a mode selector for the library helper, and a literal short hides which mode is meant. XmlBeans probably defines named constants on `XmlObjectBase` for these modes. `KIND_SETTERHELPER_SINGLETON` should be the one behind 1, and `KIND_SETTERHELPER_ARRAYITEM` the one behind 2, which the indexed `set...Array(int i, ...)` setters use. I should confirm in the library that these constants exist and hold exactly those values. If a value were off by one, the setters would quietly switch between replace-in-place and indexed-array semantics.

I'll use the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, not an import. The class extends `XmlComplexContentImpl`, so the short name would probably resolve through inheritance. Still, the qualified form avoids touching imports in files that are regenerated. It also reads the same across classes whose superclass is written in different ways, such as the fully qualified `org.apache.xmlbeans.impl.values.XmlComplexContentImpl` in the budget-period type. Another option would be a local constant per class. That just moves the magic number into another spot, and it could drift from the library's value.

The change can't stop at this one class. The same literal appears in the single-element setters of the project-site, travel-costs, salaries-and-wages, SBIR-survey and project-survey classes. The budget-period type has five indexed setters using `(short) 2`: salaries and wages, equipment, travel, participant/patient and other direct costs. All of them need the same treatment. One of those has a comment that names "the (short) 2 argument", so that text has to be updated too, otherwise it goes stale. In this class, the comments on `setProjectDescription` and `setHumanSubject` should say "singleton mode" where they now say "mode 1". The other comments already describe behaviour without the number and can stay as they are. I should also search the rest of the generated sources for any remaining `(short) 1` or `(short) 2` passed to this helper, so that nothing is left half-converted.

There are few edge cases, since only readability changes. Index 0 stays at 0 for singletons and `i` stays `i` for array items, and the order of arguments is unchanged. The one real risk is picking the wrong constant in a given call. Singleton setters must get SINGLETON and indexed array setters must get ARRAYITEM. I'll go through each call and check it against its method signature: no index parameter means singleton.

For tests, the existing behaviour is what has to stay fixed. Calling a singleton setter twice, for example `setHumanSubject`, should leave exactly one child element holding the second value. Calling it when the element is missing should create it. For the array setters, setting at a valid index should replace that element, and the array's size should stay the same.